Two things in the payment SDK need to work as callers expect. When a caller builds the navigation model for the code (OTP) step with `isCancelable = false`, the model should keep that choice. Today the mapper drops the argument and the result always has the default, so a step meant to be mandatory can be dismissed. Also, a user card view whose layout sets both a pin mark and a card number should show that number, formatted, next to the pin mark. This should hold for both card view classes.

The OTP mapper, `SelectFeatureDomain.mapToNavModelOTP`, takes `transactionType` and `isCancelable` (default `true`). It forwards `redirectUrl`, `payUrl`, `walletBalance` and `transactionType` into the model. It never passes `isCancelable`, and its own comment says the result always keeps the default. So a caller passing `false` silently gets `true`. The fix is to pass `isCancelable = isCancelable` into the constructor and correct the comment. I keep the parameter's default of `true`, so callers who omit it see no change. A test should call the mapper with `isCancelable = false` and assert the model's `isCancelable` is false. False is the value that catches the bug, because `true` would pass even without the fix.

The card views take their state from layout attributes, `R.attr.pinMark` and `R.attr.pan`. I want a test that builds an attribute set with `pinMark` set to "true" and a 16-digit `pan`, then creates both `DigiUserCardViewDigiPay` and `DigiUserCardView` with that set and the test application. It then uses `Launch.texts` to check that the formatted number appears among the rendered texts. The two views group digits differently. The DigiPay view puts two spaces between the four-digit groups and the design-system view puts one. The test should assert each format exactly rather than a loose match. I still need to look at how each view reads `pan` when `pinMark` is set, since that is probably where the number gets lost.

I put both tests next to the existing payment tests, which already run under Robolectric and stop Koin after each test.